The constructors of KeyPlayerItem take parameters named str, str2 and i, so callers and readers cannot tell which string is the reason and which is the value. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

KeyPlayerItem has a primary constructor that takes a KeyPlayer plus two strings, and a second constructor that takes the same arguments plus an int mask and a DefaultConstructorMarker. The second one substitutes an empty string for the first string when bit 1 of the mask is set and for the second when bit 2 is set. Because the parameters are named str, str2 and i, the constructor reads badly, and swapping reason and value at a call site would go unnoticed. I am renaming them to reason, value and mask to match the fields. The same cleanup applies to KeyPlayer, PushProvider, ViewTypeItem and PlayerNationalInfo.

This is only a rename. The signatures, the mask checks and the empty-string defaults all stay the same, so callers should be unaffected. I am keeping the defaults constructor instead of merging it away, because other code may still call it with a mask. A test should check that passing mask 6 gives empty strings for both reason and value, and that passing mask 0 keeps the strings that were passed in.